The checkout form converter no longer matches the registration model and helpers it depends on. The registration input and its address objects now use different field names, such as a first address line, house number, post code, state/province and phone number, plus renamed date-of-birth, TV source, subscription, alternate-name and same-address fields. The postal-address parser and phone formatter it calls are also different classes now. As a result the converter does not compile against the current model. It should write every form field into the current model again, with the same key-to-field routing, so that registration from checkout keeps working.

Right now `CheckoutFormConverter2` builds a map of string handlers and a map of boolean handlers, keyed by form field names like SHIPPING_STREET_NAME, BILLING_ZIP or TV_OPTIONS. Most handlers write a value straight into a public field of the `registration.ProfanityInput` result or one of its address objects. It also holds two collaborators: a `StatelessObjectC` used as a postal helper through `fillAddress`, and a `PhoneNormalizer` whose `normalize` cleans the shipping and billing phone values. After the string conversion it sets `billingSameAsShipping`, `featureEnabled` and `orderAsGuest` from the source.

The model these handlers write into has moved to a different vocabulary. Judging from the address formatter elsewhere, the shared address shape now has `address1`/`address2`/`address3`, `stateProvince`, `postCode` and `phoneNumber`. So `streetName`, `zip`, `province` and `phone` no longer exist on the address objects. The apartment slot is now `houseNumber`. On the input itself, `dateOfBirth` becomes `birthDate`, `tvOptions` becomes `televisionSourceCode`, `kanaNames` becomes `alternateNames` and `billingSameAsShipping` becomes `useSameAddress`. The communication preferences object is now `subscriptionFlags`, with `setQvcAlertOptIn` and `setDailyNewsOptIn` setters. The helpers have been replaced too: postal-address parsing is now an `AddressStringParser`, and phone cleanup is a `PhoneNumberFormatter` whose method is `extractDigitsOnly`. This converter is one of the places that has to follow.

I want a pure retargeting: same keys, same order of registration, same overwrite behaviour, only new destination names. Restructuring the handler maps or adding mapping logic is tempting, but it would mix a behavioural change into what should be a mechanical update. It would also make review harder when the field set is this long. For the same reason I keep the existing collaborator field names `postalHelper` and `phoneNormalizer` and only change their types and the constructor signature. Renaming them too would add churn without changing what the class does.

A few mappings need care so the collisions stay exactly as they are today. SHIPPING_PROVINCE and SHIPPING_STATE both go to `stateProvince`, as they both went to `province`, and the same holds for billing. SHIPPING_APT and SHIPPING_HOUSE_NUMBER both write `houseNumber`. That is the same one slot they shared as `apartment`, though the nearby comment still says "apartment field" and probably deserves a wording look. The katakana handlers still append `AlternateNameBO` entries, now to `alternateNames`. POSTAL_ADDRESS still passes `desc.shippingAddress` to the parser. The parser's method is named `fillBillingAddress`, which reads oddly next to a shipping address, so I should check what it actually fills before relying on the name. The phone setters keep going through the formatter instead of storing raw input.

Beyond this file, whatever constructs `CheckoutFormConverter2` must now supply an `AddressStringParser` and a `PhoneNumberFormatter`. That is probably dependency wiring or a factory that still needs a look. Any other code that reads `useSameAddress`, `birthDate` or `subscriptionFlags` from the result must already be on the new names, or it will break at compile time.

A test should feed a source with every known key and assert each value lands in the renamed field on the right address. It should confirm that province and state, and apartment and house number, still resolve to whichever was applied last. Both phone fields should equal what `extractDigitsOnly` returns, and POSTAL_ADDRESS should reach the parser with the shipping address. The two boolean keys should drive the new opt-in setters, and `useSameAddress` should match `isBillingSameAsShipping` for the source.